Tapping a project category on the current-project screen opens the wrong screen. Project 3 gets the offer page, project 16 a video page, and project 17 the splash screen. Each project should instead open its matching content: a web page for 3, the layout view for 16, and the villas view for 17.

Today CurrentProjectCategoryListener branches on AppConfig.projectId. "3" shows OfferFragment, "16" shows VideoFragment, and "17" shows SplashFragment and returns early. All other ids fall through to the remaining logic. None of these three destinations fits a project category. The splash screen in particular is an app-entry screen, so showing it mid-navigation is clearly wrong. The branch structure itself is sound; only the targets are mismatched. So I am keeping the conditions and the early return for "17" and swapping each host.showFragment call to the right fragment: WebViewFragment for 3, ProjectLayoutFragment for 16, ProjectVillasFragment for 17. The imports follow.

Related code has to line up too. HidePageProgressTask now holds a ProjectLayoutFragment, so the layout screen probably shows a page-load progress indicator that this task hides. The fall-through path for other ids I leave untouched. A test should set each of the three ids, trigger onClick, and assert which fragment class the host receives. It should also confirm that some other id still reaches the default branch.